On the add-alarm screen, the seven day toggle buttons are not given their day names or their text colours, so the row does not tell the user which button is which day. The alarm list rows already label their day buttons starting from the locale's first day of the week. This screen should label its buttons the same way, keeping the same name whether a button is on or off, and colour their text like the rest of the screen. The screen should also use the app's own fragment manager and theme helpers, so it matches the other alarm code.

Right now `AddNewAlarmActivity` builds `dayTextColors` and `dayBgColors` from `states` and two colour arrays. In the code I am editing, the day buttons in `mDays` never get text or a text colour. The fragment manager field has an unclear type, `c0`, and is filled by an unclear `p()` call. That field feeds the label, time and ringtone dialogs. The theme colour and the dialog tag come from `UiUtils`, while the new alarm row holders use `AppUtils` and the support `FragmentManager`.

The main need is the day labels. The expanded row holder already shows how the project expects this done. It asks `DayUtils.forContext` for the locale's first day, turns each button position into a day code with `toDayCode`, and sets both `setTextOn` and `setTextOff` to `DayUtils.getDayName` of that code. I will do the same loop over `mDays` right after `dayTextColors` is built. For each button I will set the text colour to `dayTextColors`, and set text-on, text-off and the current text to the name. I set the plain text as well because the text-on and text-off values only take effect when `setChecked` is next called. I could hard-code a Sunday-first order, but then this screen would disagree with the list rows in locales that start on Monday. Calling `forContext` once before the loop would also work, and it may be cleaner to hoist it there.

The edge case that matters is the locale's first day. `toDayCode` wraps with `% 7`, so any start day gives seven distinct codes, assuming `mDays` holds seven buttons. This activity's `onDayToggled` also fills `selectedDays`, and it still needs a look: it must map a button's position through the same `toDayCode`. If it does not, the labels and the saved days will disagree in locales that do not start on Sunday.

The other edits are mechanical. Type the field as `FragmentManager` and get it from `getSupportFragmentManager()`. It must still be assigned before `LabelEditor` and the other dialogs are built. Switch `getThemeColor` and `makeTag` to `AppUtils`, which I need to confirm offers the same signatures. A test should pin down that, with a Monday-first locale, button 0 reads Monday and button 6 reads Sunday, and with a Sunday-first locale button 0 reads Sunday. It should also check that text-on, text-off and the current text are equal, and that `getResourceName` still returns a stable tag.